The schedule grid's sheet reads a default card-shape arrangement from the shared card modifiers holder, and that holder has no such value today. The sheet therefore can't resolve it. The holder should expose a zero-spacing default shape so the sheet can be built.

CardModifiers today holds static shared values that card composables load: the CardStyle.INSTANCE reference, plus composition locals for the palette (under two names, LocalPalette and LOCAL_PALETTE) and for showing private spots. The schedule grid's sheet probably reads a static shape field from this holder. The holder has no field like that, so the reference can't be satisfied. The sheet doesn't actually use the value. It only needs the field to exist and be initialized.

I add a public static final shape built as new CardShape(0.0F, true, null). That means no extra space, with the flag set and null as the third argument. I think this is simpler than changing the sheet, which other code may depend on in its current form. I still need to check CardShape's constructor signature so the arguments line up. I also need to check that class-initialization order is fine, since the field sits next to the INSTANCE initializer. A test should pin down that CardModifiers initializes without error and that shape is non-null with zero spacing.